The calendar backup sync service leaks resources. Its cursor is never closed, and every time an event ID differs it opens a fresh database connection that is never released. That wastes handles on each sync. The cursor and any database used should be closed when the loop finishes or fails.

Today, inside the cursor loop in CalendarBackUpSyncService, each row whose i_eventId differs from i_originalEveniID builds a new CalendarDatabaseHelper and calls getWritableDatabase(). None of these helpers is closed, and the cursor isn't closed either. A sync with many changed events therefore piles up open helpers and connections. The surrounding catch of Exception only logs the error, so a failure partway through leaks everything too.

I'll hoist the SQLiteDatabase variable above the loop and create the helper lazily the first time it's needed, then reuse it for later rows. I'll wrap the loop in try/finally so the cursor is always closed and the helper is closed only if one was opened. Closing inside each if-block is the other option the code suggests, but it would still mean one connection per row. Edge cases are a cursor with no differing rows, where no helper is created, and an exception mid-loop. A test should check that the cursor is closed and at most one helper is opened per sync.